The failure listener that CheckForceUpdateLambda attaches to the app-update-info task has an opaque class name, so a reader can't tell what it does. That class should get a name that says it is a failure listener which does nothing. Its behaviour and call sites stay the same.

Today CheckForceUpdateLambda fetches the app update info task, attaches an o0_2 built with id 1 and the use case as its failure listener, and attaches a v_2 wrapping AppUpdateCompleteHandler for completion. The class comment says o0_2 is a merged listener where id 1 is this failure path, and when update info can't be had the forced-update dialog simply stays. The name o0_2 says none of that, so I'm renaming it NoOpFailureListener. I'm keeping its constructor signature, the id and target fields, and the OnFailureListener interface exactly as they are. That way the rename changes no behaviour.

I considered inlining a lambda at the call site instead. But the class is described as shared by id, so other uses probably exist and need a check. The rename has to reach the class file, the constructor, and every import and construction. In this file that is the import and the single construction. A test should confirm that an update-info failure still leaves the dialog in place.